In the shopping cart screen, the callback that updates the select-all checkbox and total price takes parameters named `b` and `textString`. The price is actually a double, and `b` says nothing. Rename them so readers see what the callback receives. Behaviour must not change.

`setAllImageSelect(boolean b, double textString)` is the adapter callback into `ShoppingCartActivity`. The boolean decides whether the select-all button gets the checked drawable and whether `isAllSelelct` is set. The double is appended to "¥ " for `tvTotalMoney` when `postion` is non-empty; otherwise the text is "¥ 0.00". Calling a double `textString` invites someone to format or parse it as a string. I'll rename the parameters to `isSelect` and `price` and update their uses in the body. The same kind of cleanup is going into other activities' listener parameters and locals.

This is a pure rename, so the existing comment about plain double concatenation (12.5 showing as "¥ 12.5") still holds. I won't touch formatting here. The interface declaration in the adapter probably has its own parameter names, which are worth a look for consistency, though Java doesn't require them to match. A test would only confirm the total text and checkbox state stay exactly as before.